TipDialog3 always labels its second button "取消", so callers can't show a different word for the dismiss action. Some tips need that button to say something else, such as a decline or "later" wording. Callers should be able to choose the label, and existing uses should look the same.

Right now TipDialog3 takes an optional title, the message and the confirm text. It then adds two buttons. The confirm button calls tipListener?.confirm(). The second button is hard-coded to "取消" and calls dismiss(). A new caller, probably one of the screens built around the identity unlock or photo-together flows, wants its own wording on that second button. I don't want to subclass the dialog or copy it for that.

The simplest fix is one more constructor parameter, cancelText, placed last with "取消" as its default. Putting it last with a default keeps every existing positional and named call compiling and looking the same. The button still only dismisses, and the ad slot and show listener stay as they are. I'm splitting the constructor across lines because it is getting long. A test should check two things: with no argument the second button still reads "取消", and with a custom label that text shows and tapping it dismisses without calling confirm.